When the test media store is installed, Robolectric's primary external storage directory is not the test sdcard root. Code that asks Environment for external storage therefore looks outside the prepared tree. The new tool-screen tests need every storage path to resolve to that one root, so that files seeded in the tests are the files the app sees.

The install routine in TestMediaStore deletes and recreates target/sdcard and registers it through ShadowEnvironment.addExternalDir. It marks storage as mounted, sets up the content provider and grants the media read permissions. That is enough for code that enumerates external dirs. Environment.getExternalStorageDirectory(), however, probably still returns Robolectric's default location, because addExternalDir does not change the primary directory. Tool screens such as the cache cleaner, empty folders, backup/restore and voice recorder probably walk or write under the primary directory. They would then miss the files the tests place under the sdcard root, or write outside it.

The fix is to also call ShadowEnvironment.setExternalStorageDirectory with the same root path. I do this inside install, before the storage state is set, so every caller gets a consistent environment. I don't patch each test instead. The directory is recreated on each install, so nothing leaks between tests. Tests should check that the tools find and act on files that were seeded under the returned storage root.